If a bottom-sheet picker is open when the device rotates, the system tries to rebuild it without its list, header or selection callback, which the caller passes only at construction. That breaks the order summary screen. After a turn the picker should quietly close, and reopening it should work normally on the new screen.

Today GenericBottomSheetPickerDialogFragment takes its item layout, data and header id as required constructor parameters, and onSelection is a field the caller sets. When a shown dialog fragment is restored, the system instantiates it with no arguments. This class has no usable no-arg constructor, and even with one, the data, header and callback would be missing. I could move the data into arguments, but the items are generic T and onSelection is a lambda that refers to the old activity, so neither can be saved. Closing the restored picker is the honest option. I'll give the parameters defaults (0, emptyList(), 0) so recreation can construct it. In onCreateView, a non-null savedInstanceState means this is a restored picker, so it returns a bare View and calls dismiss() before the rootView setup runs.

TwoStringsPickerDialogFragment has the same problem and gets the same guard. OrderSummaryActivity's fragment replacement probably should use commitNow so the restored fragment is replaced before it creates its view. A test should open the delivery-method picker, rotate, and assert that no picker remains. It should then reopen the picker, pick "Odbiór osobisty", and check that the summary total updates.